The student video screen plays its video from the raw URL it receives. Meanwhile the app's web pages, HTTP requests and image downloads are being switched to a shared server-origin mapping, so the video would still come from the old address. Leaving the screen should also fully release the player.

Right now `initVideo` hands `mUrl` straight to `dvView.setUp` along with `mContent`. The web screens, `HttpHelperV2`, `DonwloadSaveImg` and the HTML image loader are all moving to wrap their URLs in `ApiOrigin.map` at the point of use, so I do the same here: `setUp(ApiOrigin.map(mUrl), ...)`. Mapping at the call site matches the rest of the app, and the other activities do it this way rather than rewriting the URL when it is passed in. I still need to check whether `ApiOrigin.map` handles a null or empty `mUrl`, and whether the cover image loaded through `GlideUtils.setImageNoCar(mCoverUrl, ...)` also needs mapping.

In `onPause` the code calls `Jzvd.resetAllVideos()` and then unregisters the sensor listener. The comment says the intent is to stop playback when the screen leaves the foreground. I expect `releaseAllVideos` to free the player rather than only resetting its state, so I switch to that and keep the sensor unregistration as it is. A test should check that `setUp` receives the mapped URL, and that pausing the screen stops playback and removes the sensor listener.